The delete actions in the calendar rule editor and the alarm edit dialog are built from a separate lambda class, unlike the other tagged actions that share one dispatching lambda type. Both delete actions should use the shared type while behaving exactly as before: the rule or alarm is removed and its editor state updated.

In `CalendarStore`, the rule editor's `onDelete` is remembered as `new DeleteLambda(removeRule, rule, ruleEditorOpen, 16)`. The alarm dialog's `onRemove` is `new DeleteLambda(17, removeAlarmRecord, alarmToEdit, editingAlarmState)`. Each is cast to `Callback0` and handed on, so the alarm one reaches `alarmEditDialog`. I am moving both onto `CompositeLambda` with the same arguments and tags. The remember keys stay as they are (`deleteChanged` and `removeChanged`), and so does the `Callback0` cast. `CompositeLambda` does not implement `Callback0` yet, so it has to gain that interface. Otherwise the cast fails at runtime.

The main risk is the tag dispatch. Its own documentation says a tag paired with the wrong argument types only throws ClassCastException when `a()` runs, not at construction. I still need to confirm that tags 16 and 17 are handled in `CompositeLambda`. The field order must match for both constructor shapes, the tag-last one and the tag-first one. Because nothing fails at construction, a test must actually invoke each callback. Deleting from the rule editor should remove the rule and update `ruleEditorOpen`. Removing from the alarm dialog should drop the record and update `editingAlarmState`.